Gameplay tuning numbers are hard-coded as bare literals across the game's loop and views. These include the skier's base step sizes, the tick length, the collision and power-up durations, the spacing between obstacle groups, the skier's ground line and the handler message codes. The same value appears in several places, such as the 100 ms tick and the 210 ground line, so changing one means finding every copy and risking a mismatch. I want these values defined once, by name, and used everywhere, with the game behaving exactly as it does now.

In GameView the run loop sleeps 100 ms per tick, and it moves the background by getStepX()*100/1000 and getStepY()*100/1000. The two 100s mean the same thing, the tick length, but nothing ties them together. If someone changes the sleep without changing the scroll, the scroll speed drifts away from real time. getStepX and getStepY return 280/70 when accelerating and 200/50 in their final else branch. The timers are scheduled with 1500 ms for a snowdrift hit, 3000 ms for a tree hit, 2000 for acceleration, 5000 for flight and 1000 for the bonus indicator. Group spawning waits until idolDistance reaches 10. The game-over message uses code 1, and FlightTask puts the skier back at y 210.

The cause is simply magic numbers, and some of them are shared across files. 210 is also AdventureSky's initial y and landing line. The jump thread snaps y back to 210, and getMap scales jump frames by y/210. The message codes 1, 4, 5 and 6 must agree with whatever the activity's handler switches on. So I'll put them in one shared Constants class in the skyice package, next to GameView and AdventureSky, and reference them by name: SPAN for the tick, SKIER_V_X/SKIER_V_Y for the base steps, SNOW_COL_TIME, TREE_COL_TIME, ACCELERATOR_TIME, FLIGHT_TIME, BONUS_TIME, IDOL_DISTANCE, ORG_Y and MSG_GMAE_OVER. The misspelling in that last name is unfortunate. I'll use it consistently wherever the message code is needed, and it is probably worth correcting in a later tidy-up.

I could have used per-class static finals, but that keeps the duplication between GameView and AdventureSky that I'm trying to remove. I'm deliberately leaving the accelerated 280/70 steps and the score bonus as literals for now. Only the base values get names here. That is a partial cleanup and the GameView comments still quote the raw numbers, which is fine as long as the values don't change.

The same pass touches the other classes. AdventureSky uses ORG_X, ORG_Y, JUMP_V, JUMP_HEIGHT and JUMP_Y_TOP. In the jump-frame formula (y / 210f) * 3 becomes y / (float) ORG_Y * 3, and I have to keep the float cast or it turns into integer division. Tree and Snowdrift get TREE_R and SNOW_R for their collision radii, and Tree needs a new import. WelcomView gets WEL_X/WEL_Y and the MSG_PLAY/MSG_ABOUT/MSG_EXIT codes, and FailureView gets FAIL_X/FAIL_Y. The activity's handler probably should switch on the same message constants, and that still needs a look so the two sides can't drift apart.

A few edge cases. SPAN/1000 on the integer step stays integer arithmetic, so each per-tick scroll amount must come out exactly as before: 200*100/1000 = 20 and 50*100/1000 = 5. That only holds if SPAN is an int equal to 100. Likewise sleep(SPAN) needs a long-compatible value. While editing Snowdrift, I'll fix the comment so it matches the skier's r of 18, the value AdventureSky assigns.

Tests should pin down behaviour, not the names. The per-tick background offsets should stay 20 and 5 in normal movement, and game over should fire 1500 ms after a snowdrift hit and 3000 ms after a tree hit. The skier should be restored to y 210 after a flight and after landing. The handler should receive code 1 carrying the score bundle. Welcome-screen touches should still dispatch 4, 6 and 5 for play, about and exit.